The shared completed empty future on EmptyBitmapResult is reached under several names across the codebase (a, EMPTY, DONE, instance). Callers should all use one clear name for it, so readers know these results are the same value and the usage stays easy to search.

In this notifier, execute() falls back to EmptyBitmapResult.a in two places. One is when the feature is off or the permission count is not exactly 3. The other is when optSync is empty because no task ran. The comment above that branch also names the field as .a. Other callers reach what is probably the same value as EMPTY, DONE or instance. A one-letter field name says nothing, and the mixed names hide that every "nothing to do" path hands back the same completed future.

I am settling on a single name, INSTANCE. It is the usual name for a singleton field and matches how the value is used. Adding aliases would only keep the confusion going. Here I change both fallbacks and the comment, and leave the control flow as it is. Call sites in other files and the declaration in EmptyBitmapResult have to move together, or the build breaks. Any leftover aliases still need a check. Behaviour does not change. A test can pin down that execute() logs the empty result when the count is not 3.